The view binding classes in the mine feature module do not compile against the normal Android toolchain. ActivityBeautySettingBinding and its sibling bindings pull ids and layouts from R$id and R$layout as if those were top-level classes. They also implement ViewBinding and call ViewBindings from a package named v1. Neither of these exists in a standard AndroidX build. The bindings should resolve resources through the module's ordinary R class and use the real AndroidX view binding types, so the module builds and the activities can inflate and bind their layouts as before.

Right now ActivityBeautySettingBinding imports com.zy.gamapp.feature.mine.R$id and R$layout and references members like R$id.beauty_panel_layout and R$layout.activity_beauty_setting. Java source cannot import a nested class by its binary name that way, so in source those references only work if top-level classes with those odd names exist. They are unclear as written and do not match what aapt generates. The ViewBinding interface and the ViewBindings.findChildViewById helper come from a v1 package. The project presumably depends on androidx.viewbinding instead, which provides both types with the same shape.

The fix is to import the module's R class and write R.id.x and R.layout.x, and to switch the two imports to androidx.viewbinding. I could instead import R.id and R.layout as nested classes, but plain R is the conventional form. It keeps every reference uniform across the other binding files that change alongside, such as ActivityBeautyWomen1Binding, ActivityAccountSettingBinding and ActivityBeautyBinding. The logic stays exactly the same. The inflate path still inflates with attach false and then adds to the parent when z is true. bind still walks the six children in order, leaving the first missing id in i. The root cast is untouched. I also update the comment near ivBack so it says R.id rather than R$id, since it describes how the id resolves.

There is one subtle point. ivBack here versus iv_back in the beauty layouts must keep matching what each layout XML actually declares. I'm not renaming any id, only changing the qualifier. The same goes for tXCloudVideoView here versus txCloudVideoView in ActivityBeautyBinding. The remaining bindings in the module that still use R$ or v1 imports need the same treatment. I should probably search the whole module so no file is left mixing the two styles.

For verification, the main signal is that the module compiles. After that, an instrumented test should inflate activity_beauty_setting and call bind. It should confirm each of the six fields is non-null and that getRoot returns the RelativeLayout. It should also check that a layout missing one child fails in bind with that child's resource name.